The note screen's view model still depends on the old checkout repository types, which the rest of the checkout screens are moving away from. It should take the chat repository and use the shop client for its load call. That way it matches the shared base class and keeps compiling.

NoteViewModel takes a Repository in its constructor. Its load casts this.repository to RepositoryImpl and passes that into withAuthRetry with a ReviewsCall. The call carries the orderId and the note text read from noteState at the time load runs. The base view-model now holds a ChatRepository in a field named repository, and the sibling view models are switching to ChatRepository plus a cast to ShopClient. So this class has to follow or it will drift out of line with them. I keep the same shape: the constructor parameter type changes, and both casts inside load become ShopClient.

The arguments to ReviewsCall stay as they are, including the trailing 1 and null, and the note text is still read at load time. One edge case: the cast still throws ClassCastException if the injected ChatRepository is not a ShopClient. A test should build the view model with a ShopClient and check two things. The ReviewsCall should carry the current noteState value and the orderId. A note edited after load should not be sent until load runs again.